The shared HTTP client accepts any certificate a server presents and any host name, so connections never check who they are talking to. Requests should instead be validated against the platform's default certificate and host-name checks, keeping the existing 60-second connect, read and write timeouts and the single cached client. Separately, exporting the database to external storage opens the source file before the destination. If the destination cannot be opened, the already-open source stream is never closed. That handle should not be left behind when the export fails.

Today `getUnsafeOkHttpClient` builds a custom `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It puts that manager into a TLS `SSLContext` with a `SecureRandom`, hands the resulting socket factory to the OkHttp builder, and installs a `HostnameVerifier` that always returns true. Any checked exception from that setup is wrapped in a `RuntimeException`. The result is cached in `unsafeClient` inside a synchronized method, so every caller shares one client.

The simplest fix is to drop the custom socket factory and verifier entirely, which leaves OkHttp on its built-in defaults. A narrower custom trust manager that delegates to the system one would also work, but it adds code with no benefit, since the defaults already do what is wanted. With the `SSLContext` setup gone, nothing in the method throws a checked exception, so the try/catch and the `RuntimeException` wrapping go too. The method becomes a null check that builds the client once with the same three 60-second timeouts, then returns the cached instance. The imports for `X509Certificate`, `HostnameVerifier`, `SSLContext`, `SSLSession`, `TrustManager` and `X509TrustManager` become unused. I keep `SecureRandom`, since it is probably used elsewhere in the class. The method name no longer matches its behaviour, but renaming it would touch every caller. I only update the doc comment and keep the name for now. Servers that only worked because checks were skipped, such as self-signed or mismatched hosts, will now fail. Those callers still need a look.

In `exportDB`, `copy(new FileInputStream(source), new FileOutputStream(...))` evaluates the input first. If the output constructor throws, the input is orphaned. I open the input, then open the output inside its own try, and on `IOException` close the input and rethrow. The outer catch then logs it as before. I assume `copy` closes both streams itself; that is worth confirming. The stack trace logging and the "copied to" message stay as they are.

Tests should check that the client rejects a server whose certificate does not chain to a trusted root, and one whose name does not match. They should also check that the timeouts are still 60 seconds and that repeated calls return the same instance. For the export, a test should point the destination at an unwritable path and assert that the source stream gets closed.